When a time slot arrives with an empty "ExtraTC" value, parsing the Orario fails and "OraDisable" is never read, so the slot's disabled state is lost. An empty surcharge should mean no surcharge, as an empty "Sconto" already means no discount, and parsing should continue.

Right now the Orario constructor guards "ExtraTC" only with a null check on getString, then hands the value to Double.parseDouble. An empty string passes that check, and parseDouble on it throws a NumberFormatException. The code after it, including reading "OraDisable", never runs for that entry. "Sconto" is handled just above, and the existing comment says an empty "Sconto" is skipped while an empty "ExtraTC" is not. I want "ExtraTC" to follow the same rule.

So I add an empty-string check next to the null check. ExtraTC then keeps its default, which is probably zero, and parsing moves on to "OraDisable". I'm not wrapping the parse in a try/catch. That would also hide malformed numbers and would break the symmetry with "Sconto". A value of only whitespace, or any other non-numeric text except forms such as "NaN" or "Infinity", will still throw.

A test should parse an entry with "ExtraTC" set to "" and check two things: the surcharge stays at its default, and "OraDisable" is still read.